The registry wrapper class checks Win32 return codes with two private helpers whose names differ only by a trailing digit. One throws on any failure. The other lets the "insufficient buffer" code through and is used for value queries. A reader can't tell which is which without opening both, and a wrong pick at a new call site would go unnoticed. The subkey enumeration also names its length counter after value names. I want names that say what each helper tolerates, and a counter name that fits keys. Behaviour must not change.

Every registry call in the class passes its return code to one of two private helpers. checkError0 throws a Win32Exception for anything other than ERROR_SUCCESS. checkError1 also accepts ERROR_INSUFFICIENT_BUFFER, and its doc comment says ERROR_MORE_DATA still throws. checkError1 guards both RegQueryValueEx calls in the typed getters (string, expandable string, string array, binary, int and long) and the RegGetValue result in getValue. checkError0 guards RegSetValueEx in all the setters, RegCreateKeyEx and the RegCloseKey that follows it, RegDeleteKey, RegDeleteValue, and the RegQueryInfoKey and enumeration calls in the subkey and value listings.

The only problem is naming. The suffixes 0 and 1 say nothing about strictness, so you have to read the javadoc to learn which helper fits. The doc comment on checkError0 already calls it the strict check for writes, creation, deletion and enumeration, and checkError1 is the one used on the value-query paths. So I'll rename them checkError and checkQueryError. The plain name suits the default strict case, and the longer name marks the one exception and where it belongs. I considered one method with a boolean "lenient" parameter. I'm rejecting it because a bare true or false at about thirty call sites reads worse than two named methods. Names like "strict" and "lenient" would work too, but tying the lenient one to queries matches how it's actually used.

RegQueryInfoKey is also a query, but it stays on the strict helper because that's what it calls now, and this work must not change behaviour. The new name shouldn't tempt anyone to move it over. The helper's javadoc still describes what it accepts, so I'll leave that text alone. In getValue, a comment names checkError1 as the thing that turns ERROR_MORE_DATA from an oversized value into an exception. That reference has to follow the rename, or it will point at a method that no longer exists.

Separately, the loop in the subkey listing builds its RegEnumKeyEx length counter in a variable called lpcchValueName. That name belongs to the value enumeration, where it is correct. Here the buffer holds a key name, so lpcchName is the right name. The logic stays as it is: the counter is still recreated at lpcMaxSubKeyLen plus one on every pass, because the call overwrites it.

Both helpers are private, so every caller is in this class. I'll still search the project for the old names in comments, documentation or reflective lookups, and the compiler will catch any call site I miss. No ordering changes. In each getter, the size query's code is still checked before checkType. That keeps the existing comment true: a missing value raises Win32Exception rather than the type-mismatch RuntimeException.

Since nothing observable should change, any tests should confirm the existing contracts still hold after the rename. Reading a missing value through a typed getter should raise Win32Exception, not the type error. Reading a value of the wrong type should raise the type-mismatch exception. getValue should return null for an absent value and throw for data over its 16383-byte buffer. Setting, creating, deleting and listing keys and values should round-trip as before, and the subkey listing should still return every name correctly even when a shorter name comes after a longer one in the reused buffer.